The vital-signs job test confirms a saved reading only by reading the repository directly and comparing the raw stored XML string. It should instead check that the dashboard view model lists the reading and shows the parsed value, so the user-visible result is what gets tested.

At present the test finishes the edit, sees closeActivity turn true, and then builds a fresh VitalSignsRepository and calls getVitalSignReadings on it. It then asserts the stored XML text "<reading><value>12.5</value></reading>" exactly. That ties the test to the storage format and skips the path a user sees. I want to check the dashboard. I will build a VitalSignsViewModel over a BMIModel and the same repository, wait until getVitalSigns has a value, call requestVitalSigns, and read livedataVitalSignReading. For the value I will use getReadingValue(0, "value") and expect "12.5", not the raw XML.

The risky part is timing. getVitalSigns probably loads asynchronously, so I need waitFor before requesting readings. I also assume livedataVitalSignReading is filled synchronously once requestVitalSigns is called, and that still needs a check. The count of one, the time of reading and the csv id of 7 stay as they are, now read from the dashboard's list.